The tray layout update in scene 5 stores each tray piece's computed left margin in the scene's `score` field. That field's name says it is the player's score, so anyone reading or changing scoring code can easily mix the two up. Anything that treats it as a real score would also be overwritten every time the tray is laid out. I want the tray position to live in state whose name says what it holds, so nothing about scoring depends on it. Tray pieces should still be placed exactly where they are placed today.

The runnable walks the tray pieces at indices 0 through 7 and rebuilds each one's layout params in the same way. If the piece's current `getLeft()` is nonzero and below a per-slot threshold (20, 90, 160, 230, 300, 370, 440 and 510, each multiplied by `displayMetrics.density`), that value becomes the new left margin. Otherwise the margin is `rl.leftMargin` minus one density unit, cast to int. The result goes into `scene.score`, which is then passed to `setMargins` along with the old top margin and the negative width and height.

The trouble is the storage, not the arithmetic. `score` is declared on `GameActivityScene5` next to `bonusScore` and `combo`, so it reads as game scoring state. Here it serves only as a scratch slot for a pixel offset, and each update leaves behind whatever the last processed piece computed. Any code that later treats that field as a score would see a layout coordinate. Any code that writes a real score there would be silently overwritten on the next layout pass. I still need to check every other place that reads or writes `score` to learn which of these is actually happening.

The smallest fix that keeps behaviour the same is to give the field an honest name, `trayLeft`, in the declaration on `GameActivityScene5` and at every use in this runnable. The code also suggests a cleaner option: the value is set and consumed within each block, so a local int inside `run()` would work here. I'm holding back on that for now. I haven't confirmed that nothing else reads the last stored margin from the scene, and a rename keeps exactly the same data flow while making the meaning plain. Once I've checked the other references, turning it into a local is a low-risk follow-up.

The rename doesn't touch the computation at all. The comparisons stay strict less-than against the same scaled thresholds. The `!= 0` guard still sends a piece that hasn't been laid out yet to the margin-based fallback. The int cast still truncates the fallback value. The field starts at 0, as `score` did. Each block still writes the field before reading it, so no stale value from an earlier slot can reach `setMargins`. Any ordering or threading concerns around when this runnable is posted stay exactly as they are.

Other changes go with this. The field declaration needs renaming, and the build will show any remaining references to `score` in scene 5's code. Each of those needs a look to decide whether it was using the tray value, in which case it moves to `trayLeft`, or wanted a genuine score, in which case it needs its own properly maintained state. The other scene activities probably share this pattern and should be checked for the same misuse, but I won't assume they do.

A test should pin two things down. First, after the updater runs, each tray piece's left margin matches the rule: its current left when that is nonzero and under its slot's threshold, otherwise the previous left margin minus one density unit. Second, running the updater leaves the scene's score-related state unchanged, so layout work can no longer disturb scoring.